RateDialog hides the dialog title by passing the bare number 1 to requestWindowFeature, which only a comment explains. The magic number should give way to the named platform constant, so the code reads plainly and matches the readability cleanup going on elsewhere in the project.

Right now RateDialog calls dialog.requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The behaviour is correct, but the meaning sits in a comment instead of the code, and the comment can drift away from the call. Passing Window.FEATURE_NO_TITLE keeps the same value, so the dialog still shows no title and nothing at runtime changes.

To do it I need to import android.view.Window. I trim the comment down to the ordering rule, because the constant already says which feature it is. The call stays where it is, ahead of setCanceledOnTouchOutside and, by that comment, ahead of setContentView. Other parts of the project get the same kind of cleanup, such as named result codes and SDK version codes. There is no new logic to test, so a check that the rate dialog still opens without a title is enough.